FetchTypologiesUseCase imports annotations and helpers from short, unqualified packages (annotations, collections, inject, internal, stability). These don't match the real AndroidX, javax.inject, Kotlin and Compose libraries that the rest of the app uses, so the class doesn't resolve against them. It should reference the real libraries, so that it compiles and dependency injection can construct it like its sibling use cases.

Right now the file pulls NonNull and Nullable from annotations, EmptyList from collections, InjectConstructor from inject, Intrinsics from internal and StabilityInferred from stability. None of those packages are the real artifacts. The sibling typology and user-group use cases are being moved to androidx.annotation, kotlin.collections, javax.inject, kotlin.jvm.internal and androidx.compose.runtime.internal, so this class has to follow or it stays the odd one out. The call sites already use the standard names, for example Intrinsics.checkNotNullParameter. That means mostly the imports change. The one real code edit is that the constructor annotation becomes @Inject, because javax.inject has no InjectConstructor.

I'm not adding @Singleton here. The lines I'm touching don't carry a scope, and adding one would change behaviour, not just resolve symbols. Nothing else in the class body should change. The user-group files also rewrite Intrinsics.p calls, so I'll check that nothing in this file still uses an odd helper name. A test only needs to confirm the class compiles and the injector can provide it with a TypologyRepository and a UseCaseExecutor.